The application class starts the app through helper calls with unclear names, and its launch intent points at an entry activity rather than the app's own splash screen. Nobody reading it can tell which ads, Firebase or push-notification setup runs at startup, and the Robolectric tests cannot follow startup or check where the app sends the user first. Startup should call the ads, Firebase and push SDKs through their ordinary public entry points, subscribe to "firebase_topic", and send the user to the Splash screen. It should keep the current startup order.

Today onCreate calls super.onCreate, then fl.l with the application context, and only then assigns instance. The comment on that assignment warns that code run before it sees a null getInstance. After that it builds mainIntent toward EntryActivity and creates the notification channel. It then calls bk8.n(this), subscribes through FirebaseMessaging.f().G("firebase_topic"), and runs initThirdParty, which makes three v79 calls with v79.z level constants and the "YOUR_APP_ID" string. The homeRef field and getHomeRef use HomeActivity.Callback. The names fl, bk8, v79 and EntryActivity are unclear, so the code cannot be reviewed or tested against the real libraries.

I could hide these calls behind a small facade of my own. That only moves the unclear layer somewhere else, so I will call the SDKs directly. MobileAds.initialize replaces fl.l. FirebaseApp.initializeApp runs before FirebaseMessaging.getInstance().subscribeToTopic, which keeps the order from before. initThirdParty uses OneSignal's log level, initWithContext and setAppId, and keeps the placeholder id. The order matters. The ads init still runs before instance is set, so the comment stays true once it names MobileAds.initialize, and getInstance stays null during super.onCreate. mainIntent now targets Splash, which itself moves to AppCompatActivity and real library imports. HomeActivity's callback interface is now BackCallback, so homeRef and getHomeRef must follow. I still need to check other users of getHomeRef.

Tests should pin a few things down. getMainIntent should resolve to Splash. getInstance should return the application once onCreate finishes. HomeActivityTest already clears homeRef after each test, which relies on the field staying public. Probably the SDK calls should be stubbed so that onCreate runs under Robolectric without network access.